The key handler's tick listener is called onClientTick, but it actually handles PlayerTickEvent.Post, which fires for every player entity. The name misleads readers about when and how often it runs. It should be renamed to reflect player ticks, with behaviour unchanged.

Right now registerClientEvents registers NeoForgeKeyHandler::onClientTick on the NeoForge event bus, and that method takes a PlayerTickEvent.Post. It fires once per player entity per tick, which is why the body already checks whether event.getEntity() is a LocalPlayer before driving auto-walk. The name "onClientTick" suggests a once-per-client-tick hook. Someone reading it could easily drop that instanceof guard or assume it runs exactly once per frame tick. Renaming it to onPlayerTick makes the name match the event.

I'm only renaming the method. I'm not switching it to a real client tick event, because the logic is written around the player tick and the LocalPlayer filter. Changing events would risk moving the ordering of the toggle relative to key handling. The method reference in registerClientEvents has to be updated to the new name. Since the method is public, I still need to search the project for any other callers of onClientTick. No test needs new assertions; it's enough that the build compiles and auto-walk behaves as before.